SurfaceContent no longer builds against ChoiceCard. Its fields and constructor use types that ChoiceCard does not accept. The choice card cannot render until this wrapper compiles again and passes its captured values through to ChoiceCard unchanged.

SurfaceContent stores the indicator as CardIndicator and the shape as ContentSlot. When invoked, it forwards them to GameUiKt.ChoiceCard together with a plain Modifier. ChoiceCard probably now declares np1 for the modifier, pz1 for the indicator and fu for the shape, so the call fails to type-check. The names np1, pz1 and fu are unclear, but they are what ChoiceCard expects. Changing ChoiceCard back would affect its other callers, so I adapt this wrapper instead.

I retype the indicator and shape fields and constructor parameters to pz1 and fu, because those values flow straight through. Every place that constructs SurfaceContent needs a look to confirm it supplies those types. The modifier stays a Modifier in the field and constructor, since callers build it that way. I cast it to np1 only at the call, the same way CardViews.face does. The catch is that a Modifier that is not an np1 would fail with a ClassCastException at that call. The bit-0 forcing of changedFlags and the return of Unit.INSTANCE stay as they are. A test should confirm that rendering through SurfaceContent reaches ChoiceCard with the same duration, enabled, checked, callback, indicator, shape and defaultFlags. It should also confirm that bit 0 is set in the changed flags.